Activity subclasses override the base lifecycle hooks under names that do not match each other: opaque ones like c0 and d0 alongside initView, onInitView, onInitViews, getContentViewId and getLayoutResId. Every activity should use one clear, consistent name for each hook. That makes the code readable and keeps overrides from silently missing the base method.

In MoveToPrivacyAlbumActivity, d0 returns the layout resource and c0 wires up the back button, the view flipper and the title text. The names say nothing about their purpose. Other activities spell the same hooks as initView, onInitView, onInitViews, getContentViewId or getLayoutResId, and SetWallpaperActivity also has initData. I'm settling on getLayoutId, initViews and handleCreate, and renaming everywhere in one pass. The base classes (BaseActivity, BaseGalleryActivity, BaseLockActivity) probably declare these hooks and still need a look so their declarations carry the same names. Otherwise an @Override breaks the build, or a subclass method ends up unused.

In this file the comment on start also mentions c0 as the code that reads "move_list" back from ObjectCache, so it has to say initViews now. Overrides that chain to super, such as in WelcomeActivity and DetailPreviewActivity, must call the renamed super method. Behaviour should not change. Compiling, and a smoke test that this activity still inflates its layout and reads the move list, should be enough.